Tapping a service's info icon on the choose-service screen opens the info card in place. Nothing makes sure the expanded card fits. For a service near the bottom of the list, the card runs past the visible edge.

Tapping another service's info while one is already open does not fold the open card first. Tapping outside the card hides it abruptly and leaves the screen's touch handling in an odd state.

Wanted: the list scrolls just enough for the opened card to fit, and the overlay stays aligned with the scrolled item. Switching and dismissing should animate cleanly.

Today the fragment opens the card through its own member `showServiceInfo(point, item)`. That member binds the item and places the widget, but it never scrolls the list. A fuller flow already sits in a separate extension file. It is `private suspend fun BookingChooseServiceFragment.showServiceInfo(point, hasHeader)`, and it works out the expected bottom edge of the grown card against the list's height and position. When the card would overflow, it pads the list and scrolls it.

That extension is private, so the fragment cannot reach it. It also uses names that do not line up with the rest of the screen, so it is probably not even building:
- `point.listItem` and `point.position`, where the neighbouring code uses `point.item` and `point.mainPoint`
- `awaitNextLayout(view)` and `awaitScrollEnd(this)` in a free-function style, where callers elsewhere use them as extensions
- a property-style `showingInfoAnimator`, which the sibling hide/show helper uses as well
- an unclear `o0(0, neededScrollOffset, false)` call standing where a scroll should be
- `positionOverlay(position = ...)`, whose named argument does not match `positionOverlay(point.mainPoint)` in the sibling helper

I plan to make the extension internal and fix those calls. The scroll becomes `smoothScrollBy(0, neededScrollOffset)` followed by awaiting the scroll end. The fragment will then launch a coroutine and do one of two things. If `animatableServiceView` is still visible, it calls `hideOldAndShowNewServiceInfo`. Otherwise it calls this `showServiceInfo`, passing `hasSelectedServices`. I prefer this to extending the member function, because the extension files already split show, switch and hide, and keeping one path avoids two copies of the positioning math.

The extension reads several fragment fields, so those need to become internal:
- `selectedIndex`
- `rootTopLeftPointRelativeToWindow`
- the renamed `listPaddingBottom`
- `bottomMarginForInfoView`, which the extension reads with `.value`, so it becomes a `lazy` value instead of a delegate

The touch listener's hide path should also run the hiding animator. After that it clears `touchableView` and dispatches `OnServiceInformationHidden`.

Edge cases:
- When `mustScrollList` is false, the original point is reused unchanged.
- When the list does scroll, the overlay's y is reduced by exactly `neededScrollOffset`.
- `OnServiceInformationShown` is sent before the animator starts, not after it ends.

A test should cover three cases:
- An item near the bottom: the list scrolls and the overlay lands on the scrolled item.
- An item with room to spare: nothing scrolls.
- A second tap while a card is open: the old card folds before the new one opens.